The predefined-text models are named inconsistently. The post and comment domain models use a plural "Texts" while their DTO counterparts are singular. The DTO accessors on the data object also do not say that they return DTOs, so it is easy to mix up DTO and domain values in the mapper. The models and accessors are being renamed to one consistent scheme, and the mapper has to follow so the module builds again. The mapping itself must not change: every field, default and argument position should come out exactly as before.

Today the mapper takes the config DTO and reads its data object. If the DTO is null, every source is null. From the data object it takes the post section through getPostPredefinedTexts and maps each of that section's lists. It then builds a PostPredefinedTexts from casino win, casino game, open bet, settled bet, AI card and generic texts, using an empty list wherever a source was null. The comment section comes from getCommentPredefinedTexts on the same data object, not from the post section, so comments still map when the post section is absent. The two report reason lists come straight off the data object. At the end it builds a PostPredefinedTextList from the post texts, a nine-argument CommentPredefinedTexts, the user-content reasons and the profile reasons.

The domain classes are being renamed to the singular CommentPredefinedText and PostPredefinedText, which matches the DTO naming. The DTO getters gain a Dto suffix: getPostPredefinedTextDto, getCommentPredefinedTextDto, getUserContentReportReasonsDto and getProfileReportReasonsDto. Once those renames land, this file no longer compiles. It imports the old class names, constructs the old types, and calls the old getters in four places. The fix here is mechanical: update the imports, the two constructor calls, the local type of the post texts, and the four getter calls. I also want the comment that states the required argument order to name the new post class, so it stays accurate.

I could keep typealiases or deprecated forwarding getters so this file doesn't have to move, but that keeps the inconsistent naming alive, which is the thing being fixed. Since everything is in the same codebase, renaming at the call sites is cleaner. I'm keeping the mapper's structure, null checks and the reuse of the shared list local exactly as they are. This is a rename only, and mixing in a refactor would make it harder to confirm that behaviour didn't change.

The risky part is that nothing in the types protects the order of the reasons. User-content reasons go third and profile reasons go fourth in PostPredefinedTextList, and the existing comment notes that swapping them would still compile. While renaming those two getters I have to make sure each one still feeds its original position. The same applies to the six post arguments and the nine comment arguments: the renamed constructors must keep the same parameter order, which I still need to confirm in the model files. A null DTO, null data, or a missing post or comment section must still produce empty lists rather than nulls.

Other call sites of the old class names and getters probably exist, such as use cases, UI mappers and test fixtures, and they need the same update. A project-wide search for the old identifiers should turn them up. The wider change also opens a number of private members to internal in various delegates and view models, probably so tests can reach them. That doesn't touch this mapper.

A test should build a fully populated DTO with a distinct value in every list and assert that each one lands in the matching field of the post texts, the comment texts and both reason lists. That pins the argument order across the rename. It should also cover a null DTO, which must give all empty lists, and a DTO with comments but no post section, where the comment fields are still populated.